On the terms screen, tapping accept records the acceptance, but the user then stays on the terms screen. After a successful acceptance the app should move on to the activity's next destination. Without that, users are stuck on a screen they have already completed.

Right now TermsView hands TermsScreen a nextStep that launches viewModel.acceptTerms() in the composition's scope and does nothing with the result. TermsView has no way to tell its host that acceptance went through. TermsFragment only passes the view model, so nothing ever navigates onward. I could have the view model emit a navigation event, but the fragment already routes moves like this through ActionDispatcher kinds. A callback parameter is the smallest hook.

I'll add an onAccepted parameter typed () -> Any? so a dispatcher fits it, and default it to a no-op so other callers keep compiling. It runs only when acceptTerms() returns true, which means a failed acceptance keeps the user on the screen. TermsFragment then passes ActionDispatcher(20, this). I still need to check that kind 20 goes to the right next destination.

A test should pin down that the callback fires once on success and not on failure.